The push messaging service calls single-letter methods on the incoming message and its notification, whose meaning is unclear. It also overrides a method named `s` where the token-refresh callback belongs. It should use the messaging library's named methods so readers can tell what it does. Token refreshes should probably reach the save logic reliably. Its crash reporting should also go through the same logger call that other classes use after this round of cleanup.

Today `onMessageReceived` logs the sender through `G()`. It sets `requireInteraction` by comparing `K()` with `J()` and passes `L()` to `NotificationUtils.showNotification` as the time. It logs the notification body through `a()`, and the token handler is an `@Override` of `s(String)`. I am mapping these to `getFrom()`, `getPriority()` and `getOriginalPriority()`, `getSentTime()`, `getNotification().getBody()` and `onNewToken`. That way the service binds to the real `FirebaseMessagingService` and `RemoteMessage` API rather than names I cannot explain. The priority check is an inequality, so the order of the two operands does not change the result. It stays true exactly when the delivered priority differs from the requested one. Everything else in the method keeps its current behaviour. A missing or non-numeric Id, Server or Type still throws inside the try and is swallowed. The data and notification payloads are still logged when present, and the notification null checks stay.

The catch block's `CrashLogger.recordException` becomes `recordException2`, matching the same switch in other classes. I need to confirm that `CrashLogger` really exposes that method before relying on it. Tests should pin down several things. `requireInteraction` should be false when the two priorities are equal and true when they differ. The sent time should reach `showNotification`. A malformed Id should produce no notification but still record the exception. A token refresh should now enter the save path.